Video ads need to work. An ad whose source is a video should build its own player, play through the app's FFmpeg-based audio path, and if the video can't be loaded, close cleanly and move on to the notice dialog as other ads do. Today the audio sink's callbacks go to a renderer type that the player doesn't use, so the first audio event from a video ad can break playback instead of being reported. Audio-sink events and a failed load should reach the right renderer, the ad should close, its player should be released, and the notice should follow.

DispatchHolder is a catch-all listener. It implements MenuBuilder.Callback, AudioSink.Listener and several other interfaces, and forwards each callback to a generic `target`. For the AudioSink.Listener methods it casts `target` to `androidx.media3.decoder.ffmpeg.FfmpegAudioRenderer`. Then it either reads that renderer's `eventDispatcher` and posts an `audio.AudioEvent` or a `SkipSilenceChangedEvent` to its `handler` when the handler is non-null, or it sets a flag directly. The flag methods are `onSilenceSkipped`, which sets `hasPendingReportedSkippedSilence`, and `onPositionDiscontinuity`, which sets `allowPositionDiscontinuity`. The affected callbacks are onAudioTrackInitialized, onUnderrun, onSilenceSkipped, onAudioTrackReleased, onSkipSilenceEnabledChanged, onPositionDiscontinuity, onPositionAdvancing and onAudioSinkError.

The problem is the cast type. The renderer the app builds for the ad player is probably the project's own `ffmpeg.FfmpegAudioRenderer`, not the media3 library class. So once the audio sink calls back into this holder, the cast fails with a ClassCastException on the playback thread. That turns an ordinary audio event or a load failure into a crash instead of reporting it. Video ads are the first place this path runs, which is why it only shows up now.

My fix is to point every one of these casts at `ffmpeg.FfmpegAudioRenderer` and leave everything else alone: the same fields, the same event codes passed to `audio.AudioEvent`, and the same null check on `handler`. I considered branching on `instanceof` so either renderer would be accepted. I don't think that's worth it, because only one renderer type is ever installed as the sink's listener, and keeping two branches would hide a miswiring instead of surfacing it. A shared interface would be cleaner in the abstract, but these callbacks write fields directly, so it would mean reshaping the renderer for no gain here. I still need to confirm that the project's renderer exposes `eventDispatcher`, `hasPendingReportedSkippedSilence` and `allowPositionDiscontinuity` with the access this class needs.

On edge cases: `onAudioSinkError` logs through media3's Log under the "DecoderAudioRenderer" tag before it dispatches, and that should stay. The null-handler path still drops the event silently, which matches the current behaviour. If any other caller hands a different `target` into the audio-listener role, it would now fail the cast. So I need to check where DispatchHolder is constructed for the audio sink and make sure that target is always the project's renderer. I also want to search for any other reference to the media3 FFmpeg renderer elsewhere in this file or nearby, because a single leftover cast would bring the crash back in another callback.

Beyond this file, the ad fragment has to actually create a player for video sources and release it on teardown, so that `ad.player` becomes null after the fragment goes away. That work lives outside this class and needs its own review. It also has to treat a load error as a reason to close the ad and fall through to the notice dialog.

A test should start from the home activity with `adUrl` pointing at a missing video and `showNotice` set. After showing the ad it should check that a player was built. Then it should advance the main looper in bounded steps so that the player's retry-with-backoff on the 404 can run out. Finally it should check three things: `adFragment` is cleared, the player is released (null), and the last dialog is the TelegramDialog notice. The existing non-video ad test should also assert that the notice appears, so both paths are pinned down the same way.